LocalCityFragment does not compile because it builds LoadingConfig with a `cancelable` argument that doesn't match the config's real parameters. The fragment should show a loading indicator on its first province load, but not during pull-to-refresh or load-more, where the refresh layout already shows progress.

LocalCityFragment calls vm.getProvinceResult in three places. lazyLoadData passes LoadingConfig(cancelable = true). The refresh and load-more listeners pass LoadingConfig(cancelable = false). Across the project, LoadingConfig call sites use several different names for the same thing: showLoading, loading, isShowLoadingDialog and now cancelable. The launch helpers likewise receive loadConfig, config, requestType and similar. These call sites are being brought onto one set of names: block, liveData, loadingConfig and apiIndex for launch, and show plus probably dismissWhenEnd for LoadingConfig. Positional calls like LoadingConfig(false, false) suggest those two parameters, in that order.

In this fragment, `cancelable` clearly meant "show the dialog". The first load used true and the swipe-driven loads used false, so I map it directly to show = true and show = false. I won't try to keep a cancelable setting, because the config doesn't appear to take one.

The paging logic stays as it is: startPage is reset to 1 on refresh and incremented on load-more. I still need to check every other LoadingConfig and launch call site in the project for the old names. A test should pin down that the initial load shows the loading indicator and that refresh and load-more do not.